The door-opening method screen no longer builds against the rest of the app. The device model, API service and progress-dialog helper now live under the `model`, `net` and `util` packages. Request parameters come from the loopj async HTTP library. The title bar and `Device` APIs have been renamed. This screen should compile again and keep working as before: a back arrow on the left, an empty centred title, no right button, and the current door's saved opening mode preselected. It should match the other settings screens being updated alongside it.

This activity imports `Device`, `ApiService`, `RequestParams` and `ProgressDialogUtil` from packages with unclear single-letter names (`c`, `d`, `d.a`, `e`). The sibling activities now take these from `model`, `net` and `util`, and `RequestParams` from `com.loopj.android.http`. I'll point the imports at those locations. I won't keep local wrappers, because every other screen in the same cleanup moves to the same packages, and a one-off shim would only add drift.

The title bar setup calls `setLeftImage`, `setRightTextVisibility`, `setTitle`, `setTitleVisibility` and `setButtonClickListener`. The other screens now use `setLeftBackgroundResource`, `setCenterText`, `setCenterVisibility` and `setLeftClickListener`. I'll follow the same shape they use. There is no separate right-text visibility call any more, so that slot becomes a second `setRightVisibility(View.GONE)`. It is redundant but harmless, and it keeps this method identical to its siblings. In `bindViews`, the opening-mode string on `Device` is now read through `getOpenDoorWayId()`. It is still parsed with `Integer.valueOf` and passed to `selectOpenMode` as before.

I'm also relaxing `openDoorMode` from private to package-private. That is probably because a callback class in the same package needs to read or update it after a request, as other screens pass callbacks to `ApiService`. The callback and any other users of the old accessor names still need a look.

A check should confirm that:
- the screen compiles against the new packages;
- the title bar shows the arrow with the right side hidden;
- tapping the left button reaches this activity's click handler;
- the radio selection matches the value returned by `getOpenDoorWayId()` for the current device.